When the Google Drive background sync logs in successfully but the upload then fails, the worker still reports success. The failure is not logged to analytics and no retry is scheduled. Upload failures should be treated like login failures, so that temporary problems get retried and real failures get counted.

In `GoogleDriveSyncWorker`, I call `backupApp.login()` and then `backupApp.upload()`, but I throw away the upload's return value. Only `loginResult.error` decides the outcome. So a run where login works and upload fails falls through to success. It never logs `backupFailed` and never hands WorkManager a retry. The existing comment even spells this out, and that is the gap I'm closing.

I'll keep the upload result and pick the error as `loginResult.error ?: uploadResult.error`. Login takes priority because a failed login probably makes the upload error a knock-on effect. The existing mapping then applies unchanged: call, network and invalid-file-id errors retry, while login, auth and JSON errors end the run. I still need to check that the upload result exposes `error` of the same type that the existing branch handles. Tests should cover three cases: login ok with an upload network error gives retry plus an analytics event; both ok gives success; and when both fail, the login error decides the outcome.